The Datadog telemetry processor maps our priority levels to Android log priorities using bare integers 2 through 7. Readers have to know Android's numbering to check them, and a typo would go unnoticed. The mapping should use Android's named log levels so it is self-explanatory. Behaviour must not change.

Right now getLogPriority in DatadogTelemetryProcessor returns hard-coded ints for each TelemetryEvent.PriorityLevel: VERBOSE to 2, DEBUG to 3, INFO to 4, WARNING to 5, ERROR to 6, and FATAL to 7. These are Android's log priority values, but nothing in the code says so beyond the comment on FATAL. I want each branch to refer to the matching android.util.Log constant instead, which means importing android.util.Log. The values stay identical: Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT are 2 through 7. So this is purely about readability and guarding against drift, not a change in what gets sent.

The only branch that needs thought is FATAL. Android has no fatal level, and the existing comment already says it shares 7 with ASSERT, so Log.ASSERT is the faithful choice and the comment stays accurate. The when stays exhaustive, with one branch per level, so there is no new edge case. A unit test should assert that each PriorityLevel maps to the expected Log constant, with FATAL mapping to Log.ASSERT.